The order list and shopping cart screens use misleading names in their loading code. In the order list, the counter for the next page to request is named as if it belonged to a favourites list. In both screens, the parsed server response (a page of orders, or a cart) is held in a variable called `user`. Anyone debugging paging or the cache fallback has to translate these names in their head. I want the names to say what the values are, with paging, caching and display working exactly as they do now.

Today `loadHasShoppingList` keeps two fields. `cateIndex` is sent as `orderStatusKey`, and `collectPage` is sent under the request key "pageNo". When `isMore` is 1, `collectPage` is reset to 0. When it is 0, the value is left alone, so the request asks for the page after the last one received. The success callback and the cache fallback both parse into a `GetHasShoppingListResponseVo` named `user`. If orders came back, `collectPage` becomes `user.pageNo` plus one and the list mode is set to BOTH. If none came back, `collectPage == 0` decides between the empty-category layouts and the end-of-list case. `user.orderList` is then appended or set depending on `isMore`. The shopping cart screen has the same `user` naming around its `GetShoppingCartResponseVo`.

Nothing here is broken in behaviour. The problem is only the names. "collectPage" hints at a collection or favourites feature this screen has nothing to do with. Meanwhile the request field, the response field and the comment all call the value a page number. `user` is simply wrong: it holds an order page or a cart. So I rename the field to `pageNo` to match the request key and `user.pageNo`. I rename the order response local to `vo` and the cart response local to `cart`. I also update the two comments that mention `collectPage` so they stay accurate.

The code invites a bigger cleanup. The success path and the cache path in the order list repeat the same block: parse, advance the page, handle an empty result, then fill the adapter by `isMore`. Folding that into a shared helper would be nicer. But it would change the control flow, and it would risk altering details such as the cache being written only when `isMore == 1`. I keep this step to renaming, so it can be checked by eye as behaviour-neutral. Deduplication can come later on its own.

The one real hazard is shadowing. Once the field is named `pageNo`, any local or parameter called `pageNo` inside `loadHasShoppingList` or its anonymous callbacks would silently capture the assignments. Then the field would never advance. I need to check that no such name exists in those scopes or in the enclosing class. `vo.pageNo` is always qualified, so it cannot be confused with the field. The same check applies to `vo` and `cart`: no other variable by those names should be in scope where the callbacks use them. The string keys must not change. That means "pageNo" and "orderStatusKey" in the request and "getHasShoppingList" plus the category in the cache. Otherwise the server contract breaks or existing cached files are orphaned.

The shopping cart screen gets the same treatment in both of its paths. In each, the parsed cart decides whether `layout_load_total` is hidden or `layout_load_error` is shown, then feeds `mAdapter.setObjects` and `updatePrice`. Only the local name changes there.

A test should pin the paging behaviour so a rename slip shows up. A first load sends pageNo 0. A response with orders and pageNo 2 makes the next append request send 3. A reload with `isMore` 1 goes back to 0. An empty first page shows the empty-state layouts. An empty later page leaves the existing items in place. The cache fallback should follow the same page arithmetic. For the cart, a non-empty cart hides the overlay, and an empty one shows the error view.